The list adapters built on ViewHolderAdapter name their overrides inconsistently: initHolder, prepareHolder, bindHolder, bindItem and createHolder all appear. Date formatting is also split between formatDate and formatTime. Every adapter should follow the base class's current hook names and use one shared timestamp formatter, so that they compile and read alike.

OrderAllAdapter overrides initHolder, createHolder and bindItem. It formats the order's create time with ToastUtil.formatDate using "yyyy-MM-dd HH:mm". The sibling adapters each use their own spelling: OrderItemAdapter uses initHolder/bindItem, BonusRecordAdapter uses prepareHolder, and LuckRecordAdapter uses bindHolder, with its generic arguments in the wrong order. The base class hooks are initViews, createViewHolder and bindView, which is what the new LuckListAdapter already uses. So I rename the three overrides here to match. I keep @Override on each, so any name I get wrong fails to compile and doesn't silently become an unused method.

For the date, I switch to ToastUtil.formatTimestamp and keep the same pattern. The other adapters move from formatTime to it as well. Whether formatTimestamp treats getCreateTime()'s unit (seconds or millis) the same way formatDate did still needs a look. A test should bind a known order and check that tvPlaceTime shows the expected "yyyy-MM-dd HH:mm" string. It should also check that the per-bind item adapter still gets rebuilt.